The view holders and activities across the app still cast every findViewById result explicitly, even though the compile SDK now returns a generic type. These redundant casts clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In ModeViewHolder the constructor looks up four views: the icon, the label, the second icon and the container. It casts each result to ImageView, TextView or LinearLayout even though the fields already declare those types. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. I remove them and rely on inference. I keep the field types as they are, because they carry the type information and the rest of the adapter probably uses them.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout mismatch would still throw ClassCastException. Only the explicit cast text goes away. The same cleanup applies to the other adapters and activities with this pattern. I should also check that the compile SDK is at least 26 everywhere. No new test is needed; the existing layout inflation paths cover it.